Event codes across the app are written as bare integers such as 3351059, 4089 and 65300 wherever events are posted or handled. Nobody can tell what an event means, and a poster and its subscriber can easily drift apart. Every use should refer to the event by a readable, shared name.

In PushMessageReceiver, both onMessage (the custom-message path) and onNotifyMessageArrived post a sticky event built with Event.obtain(3351059). The comment says this is deliberate: subscribers should receive custom messages and arriving notifications the same way. The literal says none of that, so a reader has to search for 3351059 to find who listens. I'll refer to MainActivity.MSG_RECEIVE instead. That ties the code to the screen that consumes it, and both posting sites stay in step.

The rest of the sweep follows the same pattern. 4089 becomes Auth_page_upload_item, 65300 becomes Refresh_UserInfo_Success, 4088 becomes REFRESH_WEBVIEW, and so on, each replaced with a named constant. I could add a local companion constant in this receiver instead, but that would recreate the very duplication the sweep is meant to remove.

The key thing to get right is that each name resolves to exactly the integer it replaces; otherwise sticky delivery silently stops. A test should post through this receiver and assert that the event arriving at the subscriber carries the MSG_RECEIVE code.